The shared view model behind the "About us" and "Delete account" screens uses generic field and command names: content, actionText, actionCommand, confirmCommand, cancelCommand. They say nothing about what they hold or do. Reading the view model or its layouts, nobody can tell that actionText is the customer-service phone number, or that confirmCommand starts account deletion. This makes the screens harder to maintain. The names should describe their roles. Behaviour must stay exactly the same, including skipping the call when no phone number has been loaded.

CommonVM holds state for several "mine" screens. Right now content carries the styled about-us text and actionText the phone number, both filled in by the loadAboutUs response handler. actionCommand dials actionText only when it is non-empty. That covers two cases: the field is null before the load succeeds, and it is "" when the response has no "phone" key, because optString returns "" there. confirmCommand opens the delete dialog, and cancelCommand builds a bundle with "4" and goes somewhere. The names come from generic widget roles, not from meaning. That is the whole problem here.

I'm renaming in place rather than adding descriptive aliases next to the old fields. Two ObservableFields holding the same value would split state, and bindings would register on whichever one they happen to read. So content becomes aboutContent, actionText becomes servicePhone, actionCommand becomes callPhoneCommand, confirmCommand becomes deleteAccountCommand, and cancelCommand becomes cancelProtocolCommand. Inside the response handler, the local text would sit awkwardly beside the renamed field, so I'm calling it content. That name is now free because the field has moved to aboutContent. The empty-check in the call command and the comments describing null and "" have to keep exactly the same meaning, with the new name in them.

The binding code and layouts have to follow. FragmentAboutUsBindingImpl reads servicePhone, aboutContent and callPhoneCommand. FragmentDeleteAccountBindingImpl reads deleteAccountCommand and cancelProtocolCommand, and its stored model reference moves from mCommonVM to viewModel. The XML layouts that refer to these names, and any fragment touching them, still need a look. A stale expression there would only fail at build time. BindingMobileVM gets the same treatment in the same pass, with phone, code, codeButtonText and codeButtonEnabled.

Tests should pin down that behaviour is unchanged. callPhoneCommand must not dial when servicePhone is null or "". A successful loadAboutUs must set servicePhone to the phone value, or "" when the key is missing, and set aboutContent to the styled content. deleteAccountCommand must still show the delete dialog.